In the DLNA renderer service, two fields have names that don't say what they are for. The handler that keeps rescheduling the periodic poll while issend is true is called msnedHandler, which reads like a typo. The ReceiverState instance used for player control and for the default device name is called psb. Anyone reading onCreate, onDestroy, the set-AV-transport path or friend_name has to work out what these are. Please give both fields descriptive names so the service is easier to follow. Behaviour must stay exactly the same.

The service holds a Handler that responds to message 0x00 and keeps rescheduling a poll for as long as issend is true. The set-AV-transport branch clears any queued 0x00 and posts a fresh one, and onDestroy sets issend to false and removes the queued message. The name msnedHandler says none of this. The field comment describes it as the poll that rescheduling drives, and I read that as the eventing loop, so I'll rename it genaEventHandler. That is probably accurate, but I'll check the dispatchMessage body before settling on it. The ReceiverState field psb is assigned from ReceiverState.getInstance() in onCreate. It supplies callback through playerControl and the fallback deviceName in friend_name. Since it is the playback-side receiver state, playback is a clearer name.

This is a pure rename, so I'll keep every message code and call exactly as it is. That includes the 0x00 in sendEmptyMessage and the 0x0 in onDestroy's removeMessages, which are the same value. Normalising the literals or replacing them with a named constant would be nice, but it widens the scope. The ordering comment in onCreate names psb, so that comment has to use the new name too, or it will point at a field that no longer exists. The field declaration sits oddly unindented after onCreate. I'll keep it in place to keep the change narrow. Both fields are private, so no other file can reference them. I still need to search the rest of this file for any remaining psb or msnedHandler use, including inside the handler body and any other methods, and the compiler will catch any I miss.

There is no behaviour to test beyond what already exists. A build check is the main guard. If there is a test for friend_name, it should still return the custom name, or deviceName with the "(id)" suffix rules, unchanged. A quick check that set-AV-transport still starts the poll and onDestroy still stops it would confirm the handler rename lost nothing.